The presenters, the relative-picker dialog fragment and the member-right parameter class that these screens use are being moved to Kotlin. Their accessors now appear as Kotlin properties rather than Java-style getter and setter methods, and some exposed LiveData types become nullable. The screens that call them must still compile against those classes, and their runtime behaviour must not change: same observers, same dialog preselection, same permission values sent.

Right now this activity observes its presenter through calls such as getMemberIdentityLD(), getUpdateRelativeRemarkLD(), getChangeManagerMemberLD() and getModifyRtAndFdRoleLD(). It also preselects a row in the relative picker with setMSelectedPosition(currentRelativeSelectedNow). Those calls only read naturally while the other side is Java. Once the presenter and the fragment declare properties, I think the idiomatic way to reach them from Kotlin is property access: memberIdentityLD, and assigning mSelectedPosition. So I switch every call site to that form rather than adding Java-style accessor functions back into the Kotlin classes just to keep old call sites compiling.

The same pattern repeats in other screens. SuperManagerActivity and MemberRightActivity preselect through mSelectedPosition. MemberRightActivity writes isManager on its parameter object instead of manager, which probably reflects how that property is now named. MineConsultFragment and RelativeTeacherListActivity move to property access on their presenters. ConsultCommentActivity's observers take Observer<List<ConsultComment>?>, because the LiveData element type is probably nullable now and the observer's type argument has to match it. I still need to check the remaining callers of these presenters and of the fragment, so that none of them still uses the getter form.

Behaviour should be identical: the observer bodies, the -1 "not found" preselection value and the EventBus refresh all stay as they are. A test should pin that down. Setting mSelectedPosition before show() should still highlight the right row, or none for -1. A null or empty identity list should leave the previous selection in place. The permission request should still carry "0" or "2" for the manager value.